On the review detail screen, the controls inside each comment row have stopped working. Tapping a commenter's avatar no longer opens their user page. Tapping reply no longer opens the reply screen. The "more" button no longer shows the block/report sheet. Tapping like no longer marks the comment liked or updates the visible count. Tapping the comment text still opens the reply screen. These taps should work again, with the same behaviour as before, because users rely on them to reach profiles, reply to comments, report comments and like them.

The `onItemChildClick` handler in `DetailReviewActivity` switches on `view.getId()` against `R.id.content`, `R.id.headView`, `R.id.replyIcon`, `R.id.reviewReport` and `R.id.zanIcon`. It also looks up the like counter through `getViewByPosition` using `R.id.zanCount`. The comment row layout probably names these views differently now: `item_in_review_rv_portrait` for the avatar, `review_comment_ll_answer` for reply, `more_btn` for more, `iv_review_like` for the like icon and `review_comment_tv_like` for the count. If so, none of those cases ever match, so the taps fall through silently and `tv` comes back null. Only `R.id.content` apparently still matches, which fits the symptom that tapping the text still works. The old ids must still exist somewhere, or this would not compile, so nothing warns about the mismatch.

I could rename the views in the layout back to the old ids. But the adapter probably registers child click listeners with the new names, so it is simpler and more consistent to point this handler at the ids the row actually uses. I still need to check that the adapter registers clicks for exactly these five ids. The `findViewById(R.id.iv_review_like)` call on the clicked view resolves to the view itself when the icon is what was tapped. The header offset added to `position` stays as it is, and so does the `isLiked` guard against a second like.

A test should tap each child view on a data row with one header present. It should then check four things: the right activity or sheet opens for each view, a first like increments and shows the count, a second like does nothing, and the count text found is the one on the tapped row.